The read-plan dialog base class sets its window gravity to the bare number 17, and a comment next to it is the only hint that this means centered. I want the centering spelled out so readers don't have to know Android's gravity constants by heart. The dialog should still behave exactly as it does now.

In BaseReadPlanDialog, one branch of the window setup does several things. It sets layoutParams.width to the screen width from getScreenWidthPixels, clears the background to transparent, assigns layoutParams.gravity = 17 with a "// centered" comment above it, and sets the dim amount to 0.8f. The literal 17 is the value of Android's Gravity.CENTER. Nothing is wrong at runtime, but the intent lives in the comment and not in the code. Anyone changing the line could easily update one and not the other.

My plan is to assign Gravity.CENTER, import android.view.Gravity, and drop the comment, since the constant now says what it used to. Because Gravity.CENTER is exactly 17, the window's placement, width, background and dim stay the same, and the other branch is untouched. No test has to change. At most I'd do a quick manual check that the dialog still opens centered.